After signing in on a site's page and returning to the app, the selected tab does not reliably open the login's return URL: the tabs can be set up again by the follow-up hello reply before the app knows where to go. The return URL should always reach the selected tab. Signing in again without "remember me" should still drop the kept login token.

Right now applyLoginReply does everything inside the block it passes to LoginSessionManager.handleLoginResponse. That block works out whether the reply is a LOGIN. It then saves or clears the login token depending on the keyguard and isRemembered. Only at the very end does it set pendingRenviTro from reply.returnUrl. A login changes the login hash, and that change asks for a new hello. That hello is probably already on its way while LoginSessionManager is still applying the logout URL, app lock, user attributes, refresh URL and commands. If its reply sets up the tabs first, pendingRenviTro is still empty, and the return URL is lost. I could make the hello handling wait for the callback, but that couples two flows for no benefit. The return URL does not depend on anything the session manager applies. So I compute `login` once, up front, and assign pendingRenviTro before calling handleLoginResponse.

The token branching stays inside the callback and stays in the same order. A logout still clears the saved session and never touches pendingRenviTro. Whether RenviTroCreator.create copes with a null or blank returnUrl still needs a look, though it behaved the same before. The kdoc needs to describe the new order. The test should sign in, then sign in again on the page with remember off. It should wait until "login-token-main" is gone from the login preferences and then assert that it is absent. Ideally it also checks that the tab ends up at the return URL.